On an Edimax camera's settings screen, tapping Delete camera at the bottom of the list does nothing. Users cannot remove an Edimax camera from their location there, even though the button is offered. Tapping it should first ask "are you sure" with No and Yes. No should leave the camera in place with the settings still open. Yes should remove the camera from the location on the server, stop the live view and close the settings screen. A test in the camera settings job tests should cover both answers.

Today `EdimaxSummaryFragment.onClick` treats every click as a tap on a settings row. It asks `recyclerView.getChildLayoutPosition(view)` for a position and returns early if `settingsItems` is null or the position falls outside that list. The Delete camera action, whose view id is `tv_action_title`, sits at the end of the list. It is probably not one of the `settingsItems` entries, or its view does not map to a valid row, so the tap ends in that early return. On the response side, the fragment handles the save reply but has no branch for a removal reply. Even if a delete request were sent, nothing would react to it.

I'll check for `R.id.tv_action_title` at the top of `onClick`, ahead of the position lookup, and return once it is handled. There it shows the project's existing `ConfirmationDialogFragment` with the are-you-sure message, No and Yes. I show it on the activity's support fragment manager under a fixed tag, "edimax_delete_dialog", so a test can find it. The Yes path goes through `settingsPresenter` with the camera's `serialNo` and `deviceId`. I could build a raw AlertDialog in the fragment instead, but the shared confirmation dialog keeps the look and wording consistent and survives configuration changes as a fragment.

For the reply, the removal comes back with API key 81 as a `DeviceIdResponse`. I'll add a branch next to the save branch that hands `deviceId` to `settingsPresenter.onPartnerCameraRemoved` and calls `listener.stopPlayback()`, so the video stops before the screen goes away. Closing the activity probably happens in the presenter's removal path. I still need to check that the removal path really finishes `EdimaxSettingsActivity` and that the presenter sends key 81 for this camera type.

Edge cases come next. No must send nothing at all, so only the positive answer may reach the presenter. I need to check that the listener adapter I pass only fires on the positive button. The early return for `tv_action_title` must not break the normal row taps, which still go through the position checks. The cast to `DeviceIdResponse` depends on key 81 always carrying that type, which I should check in the response parsing.

Tests need a few supporting pieces as well. The stub server must answer the removal and drop the camera from its state so `CameraHandlers.Cameras.edimax(serial)` returns null afterwards. The class comment of `CameraSettingJobTest` should describe the new case.

The test signs in, chooses Settings for "Den" and waits for `screen.setting` to load. A helper scrolls `EdimaxSummaryFragment.recyclerView` to its last item and checks that the Delete view is actually visible. It clicks the view, waits for the tagged dialog to be showing, then taps the requested button on the appcompat AlertDialog. The test first answers No and expects the camera "11709ZA30881" still on the server and the activity not finishing. Then it answers Yes and expects the activity to finish and the camera to be gone, with the app settled in between.